The map view gets destroyed whenever the host lifecycle owner changes, even though the map is still on screen. The view can then be used after destruction, and the overlays stop drawing. The view should be destroyed only when the map leaves the composition, and stay alive across lifecycle swaps.

Right now `MapContent` has a single `DisposableEffect` keyed on `lifecycle`. It adds a `LifecycleEventObserver` that drives resume and pause. In its `onDispose` it removes that observer and also calls `container.onDestroy()`. That effect is disposed not only when the composable leaves, but also whenever the `lifecycle` key changes. So a new lifecycle owner, for example after navigation or re-hosting, tears down a view that the composition keeps using. The existing comment even warns that disposal destroys the view.

I plan to split the two concerns. Destruction goes into its own `DisposableEffect` keyed on `container`, so it runs only when the container itself goes away. The lifecycle effect then just removes its observer. I'll update the comment to say the view is destroyed only when it leaves the composition. A test should swap the lifecycle owner and check that `onDestroy` is not called and that resume still bumps `revision`. It should also check that removing the composable calls `onDestroy` exactly once.